The shop event results screen cannot be read or maintained. It calls helpers with opaque names for lazy values, view model lookup, null checks, list building and the item mapping. Its lifecycle overrides and the host lookup also carry meaningless names. I want it to use the real Kotlin runtime, AndroidX lifecycle and fragment APIs and the app's own item mapping helper, written the way the sibling result fragments are. Behaviour must stay the same: lazy setup, the filter reset on first view model access, paging, progress and error handling, and the view cache clearing.

Right now ShopEventsFragment builds its two lazy properties, sortSpinnerDelegate and baseSearchResultsViewModel, through c.h.a.d.d.q.f.a. It gets its host from y0() and resolves ShopEventsViewModel through i.a.a.a.a.a(act).a(...). It maps inventory items with w.a(...) and falls back to o.o.EmptyList.INSTANCE. Null checks go through Intrinsics.b and Intrinsics.d, and the progress view list comes from c.h.a.d.d.q.f.e(view). getPostAction returns q_2<String>, and the static block builds its KProperty array with m_2 and r_2. Cleanup runs in t1(). None of these names says what it does. The brand promo and department search fragments in the same package have the same problem, so I want all three to end up with one vocabulary.

The fix is to swap each call for the API it actually is. I use kotlin.LazyKt.lazy with Function0 for the lazies and getActivity() returning a FragmentActivity for the host. ViewModelProviders.of(act).get(ShopEventsViewModel.class) replaces the view model lookup. Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter replace the two check calls. kotlin.collections.CollectionsKt.listOf(view) builds the progress list and kotlin.collections.EmptyList.INSTANCE is the fallback. MutableLiveData becomes the post action type. PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1 rebuild the property references. t1() becomes onDestroyView(), which still calls super first and then clearFindViewByIdCache(). I also considered keeping the unclear helpers and adding comments. I reject that, because readers would still have to trust the comments over the code, and the sibling fragments are moving to real names anyway.

The one spot that needs care is the item mapping. The old call passes w.a(..., navigator, false, false, 770). The new call is BindingUtils.INSTANCE.getCircularItems with the same leading arguments, ending in navigator, true, false. The first trailing flag changes from false to true, and the trailing 770 goes away. I read that integer as a mask of arguments that fall back to their defaults, and it probably covers that flag's slot. If so, the explicit true keeps the behaviour that was in effect. That is an inference, so I still need to confirm the default in getCircularItems.

Some edge cases have to hold. With no host activity, the view model lazy must still yield null, and the filters must be left alone. When eventsRepository is null, loadSearchPage must throw for "shopEventsManager" before making any request. The progress list may hold a null view when there is no header, and listOf(view) accepts that just as the old call did. Several comments still mention y0() and t1(). They become stale once the calls are renamed, so they probably need a follow-up edit.

Other files have to change with this one. BrandPromosFragment and DepartmentSearchFragment get the same renames, and DepartmentSearchFragment maps through BindingUtils.INSTANCE.getCircular. PlanFragment moves to kotlin.Lazy, and its toolbar marker import becomes the nested DefaultToolbarMenu.DefaultToolbarMenuMarker. BindingUtils in app.mapper has to expose getCircularItems with this parameter order. BaseSearchResultsFragment also has to declare getPostAction with MutableLiveData<String> and make onDestroyView overridable, and I still need to check both.

A test should pin down four things. First, the filter reset runs only on the first resolution of baseSearchResultsViewModel, with favorites sort enabled. Second, the view model is null when there is no activity. Third, an uninitialized eventsRepository throws and makes no call. Fourth, a null item list clears the adapter to empty. A test should also compare the mapped items from getCircularItems against the previous mapping for one response, which settles the flag question. Finally, onDestroyView should leave the view cache empty.